When a resource value has a type converter but is not written as a string, the writer emits it as a byte-array-serialized entry, yet the data it writes is wrong. It asks the converter about the value's own type and stringifies the result. These entries should hold proper base64 byte data so they can be read back correctly.

In the ResourceWriter branch for values that have a typeconverter, the code checks CanConvertTo and CanConvertFrom against Objectpeer.GetType(value), which is the value's own type. It then converts the value to that same type and writes Convert.ToString of the result, while labelling the row with ByteArraySerializedObjectMimeType. That label promises base64-encoded bytes, but the payload is just the value's string form. On top of that, asking whether a converter can convert a type to itself is not a useful check. The converter should be asked whether it can go to and from System.Byte[], which is what the mime type implies.

I'll resolve the Byte[] type through Type.GetType("System.Byte[],mscorlib", null), the same way this file already resolves ResXNullRef. I'll use it for both capability checks and for ConvertTo, cast the result to byte[], and encode it with ToBase64WrappedString. That helper still needs a look to confirm it exists here with a byte[] parameter. If the converter cannot do the round trip, the existing fallbacks should still handle it, including the ResXNullRef row when canConvertToString is false. A test should write a value whose converter supports Byte[], check that the data is wrapped base64 of the converted bytes, and confirm the value reads back as the original.